Several bill-screen bugs need fixing. A currency rate typed on the bill header is silently replaced by the currency's stored rate, so the saved and synced bill carries the wrong rate. Scanning a barcode that matches no material adds whatever was scanned before. The material list's line totals use a price that ignores the bill type, so they disagree with the bill. The total weight on the item tab does not update when a column is toggled. The printing test also passes on a blank page. I want all of these fixed and pinned down by tests.

Right now `Bill.setCur` writes the currency's rate into CurRate whenever the currency is not null. The header screen probably calls it on accept, after the user has typed into CurRateValue, so a typed rate such as 1.25 is lost. The existing test never catches this. It picks Euro, checks that "1.1" appears, then switches to US Dollar and accepts, so it only ever sees stored rates. I will remove the overwrite from `setCur`. The currency picker still fills the rate field with 1.1, which the test already asserts. The only thing that goes away is the silent override at save time.

To pin that, the header test will keep Euro, type 1.25 into CurRateValue, and accept. It then asserts the new net total and card total of 4.4 in both the draft list and the saved list. After the sync service runs, it also checks that the posted bill JSON contains "CurRate":1.25. That JSON check is the part that proves the typed value actually reaches the back office, not just the screen.

For barcodes, `SearchByBarcode` in `AddBillItemsFragment` only assigns mMat when there is a match. With no match, the previous material stays and the next add repeats it. Clearing mMat to null on a miss is the simplest fix. I still need to check that whatever reads mMat after the pager returns to page 0 treats null as "add nothing" and does not throw. In the test I will insert "9999999" between the two real codes and the cancelled scan. That way a stale mMat would inflate one of the quantities. The first row's "2.0" and the third row's "0.0" then show nothing extra was added.

The line total in `BillItemFromMatListAdapter` has two paths that disagree. One multiplies by `getMat().getPriceUnit(unit)`, and the other by `getPriceUnit(mBill.getBillPayType())`, which passes a pay type where a price selector is expected. Both should use the row's `getUnitPrice(mBill.getBillType())`, so the list shows the same price the bill will charge. The test will read the tea row's priceTotalItem as 4.4, click operateadd, and expect 8.8. This covers both the bind path and the quantity-change path. The accepted bill's net total then becomes 14.3.

The print test currently only checks that the rendered file is non-empty. The shadow PdfRenderer hands back the blank bitmap, so an empty page passes. I will make the shadow actually draw the page with PDFBox, scaled from the crop box to the bitmap size. It draws onto a clear image first and then composites that over the bitmap, because PDFBox clears to its background before drawing. The constructor reads the bytes once and gives them to both iText and PDFBox, and close releases both. The test then loads the PNG with ImageIO and counts opaque pixels whose low byte is below 128. It requires more than 1000 of them, and fewer than a quarter of the page area. The upper bound catches a page rendered solid black, and the lower bound a blank one.

Finally, toggling a column checkbox in `OrderFldAdapter` flips the show flag but never updates the total weight text. I will push `getTotalWeightsToShow()` to `BillItemOrderFldFragment` after each flip, guarded by the instance being non-null and added. The test will assert totalWeightTextView reads "1.0" right after checking the price column.